The weather response listener implements a listener interface imported as `com.a.a.t` and handles replies in a method named `a`. That name is unclear, and it does not match the networking library's real listener type. It should use the library's documented string response listener so that it compiles against it. The other response listeners in the app should get the same treatment.

Right now `WeatherResponseListener` implements `t<String>` from `com.a.a` and handles the reply in `a(String json)`. The body rejects an empty body with a `ServerErrorException` and, per its comment, saves and parses only replies with errno 0 or absent and a non-empty data.weather array, sending every rejection to the handler as message -1. The problem is only the type and method names, which don't say what they are. The same pattern appears in the other listeners being moved over, such as the location, cover, channel and tag listeners, so I'm treating this as one migration to Volley's `Response.Listener<String>` across all of them.

Here I only swap the import to `com.android.volley.Response`, change the implemented interface, and rename the callback to `onResponse`. The body and its error handling stay exactly as they are. The request code that creates this listener probably also needs a look, to make sure it now passes a Volley listener. A test should feed `onResponse` an empty string and a reply with no weather entries and check that message -1 reaches the handler. It should also feed a valid payload and check that it is saved and parsed as before.